Sign-in in the login helper has three problems. Apple sign-in sends a value labelled "locale" that is read through a view-model getter named getUserId, but the getter actually returns the stored language, so the name misleads. When a pending Apple sign-in result is found, it gets finished but a new provider flow can start as well. Facebook login does not route its result back through the callback manager via the activity's result registry. Each of these should behave correctly.

In signInWithApple, the "locale" custom parameter comes from loginViewModel.getUserId(). That getter returns userInfoManager.language, so the value is right and only the name is wrong. I'm renaming it to getLanguage in LoginViewModel and updating this call. The pending-result branch does finish firebaseAuth.pendingAuthResult with its success and failure listeners. After the if/else, though, execution probably continues into starting a fresh provider sign-in. That can leave two Apple flows running at once after the activity is recreated. A plain return at the end of the pending branch stops that. The else branch still only logs "pending: null" and then falls through to a normal start. I'm also updating the comment so it says no new flow starts.

For Facebook, loginManager.logIn(activity, listOf("email")) leaves the callbackManager path up to whatever the activity forwards in onActivityResult. The SDK overload that takes an ActivityResultRegistryOwner and the CallbackManager delivers the result through the registry directly, so I'm switching to it. The cast from Activity to ActivityResultRegistryOwner only holds if the activity passed in is a ComponentActivity. It's probably LoginActivity through LoginActivityBase, but that still needs checking. If anything still forwards onActivityResult to callbackManager, it may need a look too. Tests should cover three things: a pending result never starts a second flow, the locale parameter equals the stored language, and a Facebook success reaches the registered callback.